The sign-in SDK test for issue 5, job 1 only proves that the SDK works when the test starts it by hand. It runs under a bare Application and calls the initializer itself. So it would still pass if the app stopped starting the SDK at launch. The test should run under the app's real application class, with the account backend already up before the app starts. It should check that the app's own start loads the configuration and a service token and keeps them in the SDK preferences. The refused-token case should still be covered as a later start of the app.

CoreInitializerTest runs with a plain Application in its Robolectric config. Its setUp calls MegaTestSupport.freshProcess and starts a BackendServer at the app's api_base_url. The first test then calls CoreInitializer.getInstance().init(app) itself before it waits for config_json_info to fill. Nothing here depends on what the app's own application class does at launch. That is exactly the behaviour job 1 is about.

I want the test to run under DeviceApplication, which probably starts the SDK from its own start-up. The backend then has to be listening before the application is created, so setUp should take the already-running server from BackendServer.get() instead of starting one. With that, the first test can drop its manual init and just wait for the preferences to fill. There is a catch. Robolectric may reuse the class loader across tests, and the SDK's singletons outlive the application they were built with. If an earlier test's application started the SDK first, ConfigManager still holds that old context, and this app's start will not have reached it.

Calling freshProcess and init in every setUp would hide whether the app started the SDK at all. So I only reset when I have to. I read ConfigManager's private "context" field by reflection and compare it with the current application. When they differ, I call freshProcess and run the app's start step again, as a new process would. When they match, the app's own start did the work and I leave it alone. Reflection is unpleasant, but the field seems to be the only way to tell which application the singleton is bound to. If no instance exists yet, getInstance(app) probably creates one bound to this app and the reset is skipped. The await would then fail, which is the right outcome.

The refused-token test loses the reset that setUp used to do. It needs its own freshProcess before it seeds "stale-token" with a young timestamp, framed as the next start of the app with a token kept from before. The tests should pin down two things. First, the config JSON and a service token land in the preferences without the test calling init. Second, a token the backend rejects with status 111 is fetched again exactly once.